When a new member picks their region by hand on a device whose country and time zone point somewhere else, for example choosing New Zealand while the device is not detected as being there, signing in by email does not carry onboarding through correctly. The loading step picks its fallback centre from the device's region (or Australia) instead of the region the member chose. The member should get the default centre of the region they selected, and onboarding should continue from the emailed code to the add-name step. The app-start test should cover this whole path.

Right now `getDefaultRegion()` in `RegionSelectionManager` ignores what the user picked. It looks up a region from `Locale.getDefault().country` and the time zone id, and falls back to Australia. `selectedRegion` uses it as the fallback when resolving a stored ISO code, and `currentRegion` uses it when nothing is stored. The trouble is the callers outside this class. The code that picks the fallback centre during loading probably calls `getDefaultRegion()` and so gets the device's region, not the chosen one. A member who chose New Zealand on a device that isn't detected as being there ends up with the wrong region's default centre.

I could update each caller to ask for `currentRegion` instead. But `getDefaultRegion()` is the name those callers already use to mean "the region whose default centre to fall back on", so I'd rather fix its meaning in one place. I'll move the locale and time-zone lookup into a private helper. `selectedRegion` and `currentRegion` will call that helper, and the public `getDefaultRegion()` will simply return `currentRegion`. Keeping the device lookup separate matters: if `currentRegion` still went through `getDefaultRegion()`, the two would call each other without end. Before any choice is made, `currentRegion` still ends up on the device region, so new installs that haven't picked yet behave as they do today. An unrecognised stored code also still resolves against the device region. I should still check the other callers of `getDefaultRegion()` to make sure none of them truly wants the device's region.

For the test, I'll extend `aNewInstallChoosesItsRegionThenSignsInByEmail` past the sign-in screen. It will start a `StandInServer` and stop it in a `finally` block. It enters an email address, waits for `EnterEmailCodeFragment` to be resumed, and reads the passwordless code from the server's log with a regex. Then it submits that code and asserts that `AddDetailsFragment` is resumed. A small `answer` helper does what a user would: it types into the first shown empty `EditText`, idles the main looper so the button's enabled state can update, and clicks the first enabled `Button`.

The test relies on the test device probably not being detected as New Zealand, so that only the chosen region can lead to the right centre. That is what pins down the fix. Reaching the add-name step shows that loading found a centre from the chosen region.